The transfer properties table puts items in the wrong columns. The folder column is filled by whether an item's source site is anonymous, not by whether the item is a directory. The table should count folders separately from files and sizes, for finished and unfinished items alike. It should also format sizes the same way as the other size displays that are being moved to a shared helper.

Right now the model loops over the items and builds one matrix per type plus a totals matrix. A state of 4 goes to row 1, other states go to row 0, and a second loop fills row 2. Each branch checks `item.getSourceSite().isAnonymous()` to pick between column 1 and the else branch. The else branch adds `size` into column 2, and `getValueAt` formats column 3, which reads index 2, as a byte size. So column 1 is meant to hold directories, and asking about anonymity sorts items by login type instead. The right check is `isDirectory()`. It has to change in all three places at once, or one row will disagree with the others.

The same file also calls `WindowUtil.formatSize` for the size column. Elsewhere the callers (EditAction, FileCellRenderer, ImageViewPanel, SelectionStatusListener) are switching to `DialogUtil.formatByteSize`, so I point this call there too, to keep the formatting the same. A test should build a mix of directory and file items across both state branches. It should check that only directories land in column 1 and that column 3 shows the summed sizes in the formatted form.